On the hotel list screen, typing a search before the directory data has arrived (for example when the server cannot be reached) should not filter anything or break the screen. The list should stay empty and nothing should crash. This behaviour should be pinned down by a test.

I want a test in HotelListTest that covers searching before any answer has come back. The other tests in the class assume the server answers and the grid fills. This case is different: the server is stopped, HotelListActivity is built with the HOTELS intent, and the user types "မုံ" into search. Probably the search handler reaches for a list or adapter that was never built and fails. Whatever the handler needs for that fix, the test can at least fix the visible outcome, which is that nothing crashes and the recycler has no adapter.

To set this up I stop `server`, build the activity, and let `Host.idleUntil(() -> false, 500)` run so any failed request has finished before typing. Then I call the shared `search` helper and assert that the adapter of R.id.recycler_view is null. That needs assertNull imported. The assertion checks that filtering does not invent an adapter. It does not require any error message.